Many of the app's activities request the action bar window feature with a bare numeric literal, 8L. A reader can't tell what feature is meant without looking it up. The request should name the action bar feature so the intent is clear and the code is easier to maintain.

Right now each activity's onCreate calls super.onCreate and then requestWindowFeature(8L) before setContentView. Only a comment, where there is one, says this is meant to be the action bar. These activities extend SherlockActivity or SherlockFragmentActivity, and the literal is a long. So the call probably goes to ActionBarSherlock's long-based overload. I'll use the named constant from com.actionbarsherlock.view.Window. The android.view.Window constant is an int and would likely resolve to a different overload. The Sherlock constant should keep the same value, which I still need to confirm against the library, so behaviour shouldn't change. Each file only needs the new import and the rewritten call.

The same pattern appears across many activities, including NewReferralPartnerActivity, DashBoardActivity and MasterSearchActivity. I'll search the project for any other requestWindowFeature(8L) and fix them all together. The call must stay before setContentView, because feature requests are rejected once content is set. A check should confirm that each activity still shows its action bar and that getSupportActionBar() returns a usable bar.